The ad-event listener that reacts to the remote container's version check is nearly impossible to follow. It reaches into its owner through chains of single-letter fields and methods, and it calls into the loader through numbered static accessors, so nobody can tell what is being compared or triggered. The rest of the ad and download code is getting meaningful names, and this listener should match. Its references to the owning task, the loader, the loaded package info, the prefs, the reload flag and the two loader actions should read clearly. Behaviour must stay exactly the same.

The listener `m` is built with an owner and a threshold double. When an event arrives, it first tells the loader to release its ad loader, whatever the event is. If the event type matches the expected string, it wraps the event's data string in a package-info object and stores it on the loader. It reads the current proxy version and a stored float from the loader's preferences. From these it works out two flags: whether the new version equals the stored one, and whether it is at least the current version within the same major (`Math.floor`) line. If the threshold is below the new version, the info is enabled, the version is "normal" and it is not the stored one, a load starts. Otherwise, and also for any other event type, a pending reload flag is cleared and listeners are notified with `false`.

The problem is purely readability. Every step goes through `this.b.a.b` plus cryptic members (`o()`, `l()`, `k`, `k.b()`, `k.a()`, `n_2`, and `g.access$27300` / `g.access$19100`). A reader cannot see that `a` on the owner is the task and `b` on that is the loader. So I am naming the types and members for what they do. The owner becomes an `AdParamsTask` with a `task` field, whose `loader` offers `releaseAdLoader()`, `getPrefs()`, a `loadTask` of type `DexInfo` with `getVersion()` and `isEnabled()`, and a `needsReload` flag. The static helpers on `RemoteContainerLoader` become `accessStartLoadTask` and `accessNotifyListeners`. I considered keeping the old names and adding comments, but other files are already moving to real names (`erf.cco` becoming `StringCrypto.decryptString`, the sync processors moving to `SyncDiff` and `ErrorLogger`), so comments here would leave this listener out of step.

This has to be a pure rename, so I keep every condition and its order as it is. The branch condition calls `loadTask.getVersion()` before its `loadTask != null` check. That ordering looks questionable and deserves its own look. I will not change it as part of a naming pass, because that would mix a behaviour change into the rename. The `float` cast of the version for the equality test, and the `double` comparisons elsewhere, also stay untouched.

Everything these names refer to has to be renamed consistently: the owner class, the package-info class, the loader class, and its fields and methods. The static accessors the listener calls need to exist on the loader under the new names. Any other callers of the old members probably need updating too. The compiler will flag most of these, but any reflective or string-based lookups still need a check.

For tests, I want the existing decision table pinned down before and after. Cover a matching event whose version passes every check, so a load is started with the stored info. Cover a matching event that fails any check while a reload is pending, so the flag clears and listeners get `false`. Cover a non-matching event with the same pending-reload behaviour. Finally, confirm that `releaseAdLoader` runs in all cases.